The BLE sub-system manage fragment does not build against the real libraries. It imports DeviceInfo from a package that is not the one the rest of the device-command code uses. It also refers to the item-touch-helper type and the fragment transaction calls by short, unclear names that don't resolve to the public AndroidX API. The fragment should compile and behave as intended, so that the inner-device panel is still attached and swipe/drag support stays turned off for the inner-device list.

Right now the fragment imports DeviceInfo from the bare `device` package, while CommandList.Command and DeviceControllerObject already come from `app.device.command`. It imports a class called `f_2` from the AndroidX RecyclerView widget package. When it sets up the inner panel, it chains `childFragmentManager.r().r(id, fragment).i()`. None of those names match the public API. From the call shape it's clear what each one means: `r()` on the FragmentManager opens a transaction, `r(container, fragment)` replaces the container's content, and `i()` commits. `createItemTouchHelper()` returns `f_2?`, and that can only be ItemTouchHelper. So I'll point the DeviceInfo import at `app.device.command`, and switch to `ItemTouchHelper`, `beginTransaction()`, `replace()` and `commit()`.

I'm deliberately not changing behaviour. I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, `replace` rather than `add`, and the same container id `R.id.inner_devices_panel`. `createItemTouchHelper` still returns null, so the list stays without swipe or drag. Sibling fragments use the same odd transaction names and the old DeviceInfo path, so they need the same rewrite. That includes the DFU wrapper and the study-code fragments, plus any other place that imports `device.DeviceInfo`. A build of the module is the main check. After that, a quick instrumentation test should confirm that `R.id.inner_devices_panel` hosts MyInnerRemoteDevicePanelFragment once the view is created, and that the adapter's item touch helper is null.